When a launch URL is handled from the Application class, such as opening a Play Store link or viewing another URL, the activity start can fail or not happen. The reason is that it is started from an Application context rather than from an Activity. The store links and other view URLs should open reliably from there, however the app was launched.

The code in ExampleApplication calls startActivity on the Application itself. For a Play Store id it first tries an intent built from playStorePrefix2 and the id. If that throws ActivityNotFoundException, it falls back to one built from playStorePrefix and the id. Other launch URLs become a plain ACTION_VIEW intent whose data is set to launchUrl, and that intent is passed to startActivity afterwards. None of these intents carry FLAG_ACTIVITY_NEW_TASK. Android expects that flag when an activity is started from a non-Activity context, so these launches probably fail at runtime with an exception rather than opening the target.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents at the point where it is built. The fallback needs it too, or the catch branch would hit the same problem. I am not moving this logic into an Activity, because that is a larger restructuring. I still need to check whether other paths reaching the final startActivity(intent) build intents without the flag. A test should start each case from the Application context and assert that the started intent carries the new-task flag and the expected data URI.